The favorite-control dialog view no longer builds against the current bindings helper and view-model APIs. The binding helper methods it calls have been renamed across the app, and a few view-model members it reads (the slot-enabled stream, the shortcut feature flag, the first element of the combined chip pair) are now reached through calls rather than property access. The dialog should compile again and behave exactly as it does today: the same values reach the same widgets, on the same threads, with the same visibility rules for the store-on-appliance, profiles, My Button and shortcut sections.

The dialog wires its widgets to view-model streams through a shared `bindings` object. Today it calls `bindings.binding(...)` for the simple cases, such as the slot title and the two `switchChecked.observe()` streams. It calls `bindings.bindingOn(...)` for everything that touches views from background work. Those calls pass `Schedulers.computation()` for subscription and `AndroidSchedulers.mainThread()` for delivery. This covers visibility, the enabled state, the subtitle, the error mark, profile and My Button visibility, and the two `combineLatest` chip bindings.

The bindings helper now uses a different naming across the codebase. Other callers are moving from `bind`, `subscribeWithSchedulers` and `subscribeObservingOn` to `subscribeBinding` and `subscribeBindingOn`, and from `remove` to `unbind`. So this view's `binding` and `bindingOn` calls need the same rename. The argument order stays as it is: source, consumer, then the subscribe and observe schedulers. I'll keep it that way.

Beyond the renames, a few members this view reads have changed shape. `isSlotEnabled` on the store-on-appliance view model is now a method, so the error-mark binding becomes `isSlotEnabled().distinctUntilChanged()`. `isShortcutFeatureEnabled` on the shortcut view model is likewise read with a call. In both chip bindings, the pair built from `combineLatest` now has its first element read as `first()`. The second element is still read as `second`. That asymmetry is unclear to me, but I'll follow what the pair type accepts and not reshape the combining code. I'm not changing any of the surrounding logic. The `distinctUntilChanged` calls stay where they are. The null-guarding `let` blocks on the title and checked streams stay too. So does the one-time visibility read of `switchVisibility`, which is still taken at attach time and not observed.

I considered other approaches. I could wrap the old names in local extension functions, or add a small adapter around `bindings`. That would keep this file untouched, but it would leave two names for the same thing while the rest of the app converges on one. I also considered rewriting the chip bindings to drop the pair and use a dedicated holder. That is more change than the API shift needs, and it risks changing emission behaviour. A direct rename keeps the scheduler choices intact, and those matter: the comment says these callbacks touch views and so must land on the main thread.

There are edge cases that must keep working. A false slot-enabled emission still has to clear the icon by passing null, and a true one has to show the error mark. The subtitle binding still hides the description when the text is null. The shortcut switch layout and its hint must both stay gone unless the view model allows them and the feature flag is on. Calling the flag as a method has to give the same boolean the property used to. The `profilesChipControl!!` non-null assertions stay as they are.

A test should check each of these. Visibility and enabled changes from the store-on-appliance view model should reach the switch layout and switch on the main thread. Combined items plus the selected index should reach `setItems` on both chip controls. Flipping slot-enabled should toggle the error drawable. The shortcut section should show only when both conditions hold. Separately, I still need to check that every other caller of the old helper names and of these view-model members is updated, since leftovers would break the build.